The fragment that lists a store's goods still casts arguments that already have the right type. It casts requireActivity() to Activity and the bottom status view to MultipleStatusView when showing the empty state. These casts add compiler warnings and clutter. They should go without changing the empty-page behaviour.

In OwnStoreChildFragment, when a load returns null or empty data on page 1, the code calls AppCommon.showEmpty with `requireActivity() as Activity`, `ownStoreChildBottomStatusView as MultipleStatusView`, a drawable and the "暂无商品数据~" text. requireActivity() already returns a FragmentActivity, which is an Activity. The status view reference is probably already typed as MultipleStatusView through the synthetic view binding. So both casts can never fail and only produce "no cast needed" warnings. I'm dropping them and passing the values directly. That leaves the Activity and MultipleStatusView imports unused, so they go too.

Nothing in the call changes at runtime. The same objects reach showEmpty, and the page == 1 guard is untouched. Before deleting the import, I should confirm that showEmpty's parameter types accept these values without a cast.

The same cleanup applies to the other redundant casts in this pass: the LifecycleOwner cast on the banner, and the adapter-data casts to GoodsIndexBean.Data and PropValueChildBean. A compile with no new warnings is the real check. No behaviour test is needed beyond confirming that the empty state still shows on an empty first page.